When a capture request completes after the screen has been torn down in onDestroy, the completion callback reads the now-cleared activity. It crashes while sending the "baby_request" report. A late completion should not crash the app. It should simply not send the report.

Inside CaptureController, the onComplete callback for the family image request logs and then checks only whether UgcSdk has a report callback. If it does, the callback calls doOtherKeyReport using activity.getPageSource(), getPageFrom(), getPageType() and getPageTag(). The existing comment already says that activity is read without a null check, so a completion arriving after onDestroy would throw. The fix is to add activity != null to the same condition. The report is then skipped when the host is gone, and the log line still runs. I am not trying to report with placeholder page fields, because the page metadata means nothing without the activity.

It is also worth checking whether other callbacks in this plugin read activity the same way after teardown. I also need to check whether activity is ever set from another thread. If it is, a local copy would probably be better than a field read guarded by a separate check. A test should call onComplete after onDestroy with a report callback registered. It should assert that nothing throws and that doOtherKeyReport is not called. A second case should confirm that the report is still sent while activity is set.